In the detail activity, the face-picker setup and the delete-key handler use vague local names. The list of face pages is called `lv`, and the two characters checked for the start of a face code are called `text2`. A reader has to work out what each one holds. The names should say what the values are, with no change in behaviour, and they should match the sibling receiver activity.

Right now the face panel setup collects the five grid views from getGridView(i) into a list named `lv` and passes it to FacePageAdeapter. In the delete handling, when the selection is greater than 0, the code takes text.substring(selection - 5, selection - 3) when selection >= 5, or "" otherwise, stores it in `text2`, and compares it with "/s". If it matches, it deletes from lastIndexOf("/s", selection - 5) up to the cursor. The logic is fine, but `text2` hides that it holds the opening of a face code, and `lv` hides that it holds pages. I'm renaming them to `facePages` and `codeStart`, the same names the receiver activity is getting, so the two copies of this code stay easy to compare.

This is a rename only. Every comparison, bound and the "/s" literal stay exactly as they are. I'm not reworking the duplicated logic into a shared helper, because that is a larger change than naming calls for. Both variables are locals, so nothing outside these methods needs updating. Existing tests that delete a whole face code versus a single character near the start of the text should pass unchanged.